PairStringReader no longer builds against the reworked SignInMutation. SignInResult now sits nested inside SignInMutation, and its response-field table is no longer named FIELDS. Make the reader compile and keep parsing the sign-in result's typename and token as it does now.

Right now PairStringReader refers to a bare SignInResult and indexes SignInResult.FIELDS at 0 and 1 for __typename and token. SignInResult is declared inside SignInMutation. Its new marshaller writes through RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1], so that table is now called RESPONSE_FIELDS. SignInPayload still uses FIELDS, so I can't just rename every FIELDS access across the mutation. I'll import SignInMutation.SignInResult so the short name still resolves, and point the two readString calls at RESPONSE_FIELDS. I'm keeping both values non-null with !!, as they are today, because the SignInResult constructor takes non-null Strings.

SignInReader passes PairStringReader to readObject for the nullable result field, so the reader's type has to stay (ResponseReader) -> SignInResult. A test should parse a payload whose result has __typename and token and check both values. Because the marshaller writes the same two fields, a marshal-then-read round trip should give back an equal SignInResult.